The record that carries one wallet address (its name, the address, a short form, the public key and the VSYS and IPX balances) is still called a product item. Its fields look like a shop listing: the address sits in "title", the public key in "thumbnailUrl", and the VSYS and IPX balances in "price" and "originalPrice". Every screen that handles a wallet address reads like a product catalogue, which makes mistakes easy. Names should say what the record and its fields hold. Nothing should change at runtime: data from the core, intent extras and balance checks must behave exactly as they do today.

Today RemoteApi.ProductItem is filled by readProductItem, which reads eight values from the NativeBridge in a fixed order: string, string, string, string, long, string, long, string. The send screen, the stake screens and walletExtras all go through fields like title, thumbnailUrl, price and originalPrice. The doc comments already say price is the VSYS balance and originalPrice the IPX balance, and the bundle keys ("Address", "PublicKey", "VsysBalance", "IpxBalance") show what the other fields really are. The names are simply wrong for this domain.

I rename the class to WalletAddress and the reader to readWalletAddress. The four fields whose meaning is clear from those keys become address, publicKey, vsysBalance and ipxBalance. I leave id, brand, currency and category as they are for now and add doc comments instead: the address's name, its short form, the VSYS balance as shown, and the IPX balance as shown. That keeps this step a pure rename of the misleading parts and avoids touching every use of the other four at once. The bridge reads are positional, so the order inside the reader must stay exactly the same. Only the names on the left of each assignment change. Request 171 and the SyncResult items array keep their shape, and the record near line 664 that holds a product keeps its field name but gets the new type.

Callers have to follow. In TransactionSendActivity, accountInfo changes type, and request 166 becomes keyed by accountInfo.address. The comments there about the key and the extras mapping change to match. walletExtras, StakeInfoActivity (including StakeParams and the "address" extra), and StakeOptActivity (the 3.0E7 check on vsysBalance and PaymentRecord.provider) all switch to the new names. The bundle key strings stay the same, so extras passed between screens remain compatible. Other files that use the old names probably exist and still need a look so the build compiles.

A test should check that readWalletAddress fills each field from the right position in the bridge stream. It should also check that walletExtras, read back the way the stake screens read it, gives the same values. That includes the longs defaulting to 0 when a key is missing.